In the HBOC tool, pressing zero calibration while a settings field holds something that isn't a number correctly fails with "The value must be a integer". The calibration request stays pending, though. The next Save, made after the field is fixed and some other setting is changed, quietly sends a zero calibration along with that setting. A failed calibration request should be dropped, not carried over to a later save.

In HBOC, a calibration button sets a flag such as SendZeroCalibration and then runs the shared send routine. That routine parses every text field with Integer.parseInt. When a parse fails, the NumberFormatException handler shows the message, restarts the configuration timer and returns. It never clears the flags. So SendZeroCalibration, and likewise SendSPANCalibration, the temperature-calibration selections, the HBOR set and hysteresis flags and OffsetCalibrateSelected, all survive. The next successful send picks them up and sends a calibration the user never confirmed.

The fix is to reset all of those flags to false inside the catch, before returning. I clear the whole group rather than only the zero flag, because any of these buttons can fail the same way. An alternative is clearing the flags at the top of the button handlers, but that would not stop a stale flag reaching a plain Save. The test leaves the filter field empty, clicks SetZeroCal, and checks that nothing is sent. It then restores the filter, sets the alarm delay to 45 and clicks Save. Exactly one frame must go out, with tags 3, 6 and 12 and no tag 7 for zero calibration. Tag 12 is present because editing the filter field probably marks it as changed.